When an alert is recreated, for example after a screen rotation, it loses its confetti and can no longer be dismissed by swiping, even though it was opened with both. The alert should keep the same confetti and swipe-to-close behaviour across recreation.

In the setup code the alert configuration and background are copied into the view model only when the view model has none, but `showsConfetti` is assigned every time. A recreated fragment has its fields back at their defaults, so it overwrites the stored flag. I use `alertConfiguration != null` as the sign of a freshly built instance, while the other copies check whether the view model field is still null. The swipe handling fails in a similar way. A recreated instance has no `swipeListener`, and the guard on `viewModel.swipeListener == null` never turns that into a working listener, so nothing is attached to the view.

My plan is to store only the fact that the alert closes on a swipe, as a `{ close() }` callback in the view model. A recreated instance sees that, builds a new `SwipeListener` and sets its callback to this fragment's `close()`. I don't keep the listener object itself in the view model because it would hold a callback bound to the old fragment. I still need to check that the type of `viewModel.swipeListener` accepts a lambda. A test should create the alert with swipe and confetti, recreate it, and check that a swipe closes it and confetti still shows. Recreating an alert created without swipe should attach no listener.